When a calendar day is selected, notes timed in the final moments of that day, such as 23:59:59.500, are left out of the day's list. They should appear under their own day. Separately, some early-return paths in the repository leave a Realm instance open.

The day-range query builds dateFrom at 00:00:00 and then sets the upper bound to 23:59:59 with MILLISECOND set to 99. Anything timestamped after .099 in the last second of the day falls outside the range, so a note at 23:59:59.500 disappears from its day. The fix is to use 999 so the end of the range is the last millisecond of the day. I'm keeping the inclusive end-of-day style rather than switching to an exclusive next-midnight bound, because the rest of that method is built around dateFrom and an inclusive end value.

While I'm in the file, I'm also fixing two early returns that open a local Realm instance and never close it. One is the else branch that sets file to null. The other is searchFiles when realm.q() is true. Both should call getRealmManager().closeInstance() before returning. The test should add a note at 23:59:59.500 tomorrow and assert that selecting tomorrow shows it together with "Call the bank".